The readprpo properties helper opens a file stream every time it loads or saves a ".properties" file and never closes it. Repeated reads or writes leak file handles and may leave output unflushed or the file locked. Each load and save should release its file when it finishes.

Right now the constructor passes an anonymous new FileInputStream to prop.load, and setProperties passes an anonymous new FileOutputStream to prop.store with the comment "Stored by Property". Neither stream is kept in a variable, so neither can be closed. The handle stays open until garbage collection gets to it. For the output case that also means the data may not be flushed, and on some platforms the file may stay locked.

I'll put each stream in a try-with-resources block nested inside the existing try. The outer catch still turns any Exception into an IOException, so callers see the same behaviour as before. I prefer try-with-resources to a manual finally close, like the one the FileToXml change uses. It also closes the stream when load or store throws, and it keeps the code short. A test should write properties, read them back, and then confirm the file can be deleted or rewritten right away.